When someone answers a topic, the topic list is supposed to show one more answer for that topic. Today it often doesn't. Topics on earlier pages never change. The row on screen doesn't redraw even when the count does change. If the event arrives before the first page has loaded, the screen can crash. Every topic the list is showing, on any page, should get its count bumped and appear updated straight away. Separately, the topic-list requests should go to the https form of the same endpoints, matching the other screens.

Right now `onEventMainThread(AnswerEvent)` walks `answerBean.getResult().getSuccessful()` and bumps `QuikCount` on entries whose `getTopicId()` equals `event.getId()`. `answerBean` is reassigned on every `downData` and `refreshData` response, so after paging it holds only the latest page. Matching topics from earlier pages are skipped. Before any response arrives, `answerBean` is null and the loop throws. Even when a match is found, nothing tells the list to redraw, so the number on screen stays stale until something else refreshes it.

The data the user actually sees sits behind the adapter. So I'll iterate `adapter.getCount()` and read each entry through `adapter.getItem(i)`, cast to `AnswerBean.ResultBean.SuccessfulBean`. Then I'll call `adapter.notifyDataSetChanged()` once after the loop. This covers every shown page and drops the null `answerBean` problem. The alternative is to keep a separate accumulated list in the fragment, but that duplicates what the adapter already holds and could drift from it.

Some things still need checking. The cast assumes the adapter's `getItem` returns those bean objects, not a wrapper or a position. I also need to confirm that `adapter` exists before any `AnswerEvent` can arrive; otherwise a null adapter just replaces the null `answerBean` as the crash. I'll keep the existing rule of bumping every matching entry, not just the first, because a topic can appear twice after a refresh overlaps a page. The two `GetlistTopic` URLs move to https.

A test should load two pages and post an event for a topic on page one. That topic's count should rise by exactly one and the view should refresh. A second test should post the event before any data has loaded and confirm the screen doesn't crash.